The object that holds the ad-type keys for the per-type load settings is named AdLogger. It does no logging, so anyone reading the settings lookups in the reward ad code is misled. Give it a name that says it holds ad-type keys, and keep behaviour the same.

Today `AdLogger` holds only one constant, `EXCITATION = "excitation"`. That string is the key into `AdTypeSettings.settings`. `RewardAdConfigImpl` uses it twice: the preload check that fails with 80006 when settings disable preload, and the `onLoadFail` retry decision through `shouldRetry`. The KDoc on `AdTypeSettings` also names it as the key for reward video. Nothing about it relates to logging, so the name suggests a role it doesn't have. I'm renaming the object to `AdTypeKeys`. That keeps the constant in its own small holder in the same package, which is less churn than moving it onto `AdTypeSettings` itself. The string value stays the same, so any stored or remote settings keyed by "excitation" still match.

Every reference has to move with the rename: the two lookups in `RewardAdConfigImpl`, the KDoc, and `RewardAdConfigImplTest`. The test seeds `retryCount = 2` under the key and expects "loadRewardAd() Start" to be logged 3 times. If the test and the implementation disagreed on the key, no retry would happen. The test should still pin that count. I also still need to search the rest of the project for other `AdLogger` users.